The auction lot screen carries only the seller's overall rating and review count. The seller's recent rating and recent review count are never passed to the lot details, so the screen cannot show how the seller has done lately. The lot details should carry the same seller information the rest of the app uses, including the recent figures. Opening the seller's page or reviews from a lot must keep working exactly as it does now.

Today `toDetails` in `ReloadAction` builds an `AuctionSeller` from the view's id, user id, username, rating, review count, registration date and avatar URL. It ignores `sellerRecentRating` and `sellerRecentReviewsCount`. `AuctionDetails` now takes a `SellerInfo` instead, so I build that here and pass both recent fields in the order its constructor expects: after the overall review count and before the registration date. The photos, fields and runtime mapping stay as they are.

`SellerProfileCoroutine` also still refers to `AuctionSeller`, so its constructor has to take `SellerInfo`. Its body does its own work. It returns early unless `viewModel.isActiveAuction()`, then sends `OpenSellerEvent(seller.id)` for kind 0 and `OpenSellerReviewsEvent(seller.id)` for any other kind. I could just retype the field. Instead I hand the view model, seller and kind to `ResumeTaskContinuation` and let `invoke` call it with the scope. That way this logic lives in one place and is not duplicated. The constructor parameters no longer need to be stored as properties.

Before relying on that, I need to check that `ResumeTaskContinuation` keeps the active-auction guard. It must also map kind 0 to the seller page and every other kind to reviews. Otherwise tapping the seller on an ended lot could start sending events it did not send before. The unused `completion` parameter stays so existing callers still compile.

Tests should cover three things:
- Both recent fields are copied from the view into the details' seller, and a null recent rating passes through unchanged.
- Kind 0 opens the seller page and kind 1 opens the reviews, both using the seller's id.
- No event is sent when the auction is not active.